Composable lambdas across the codebase refer to the composer through several inconsistent names: ComposerImpl, ComposerComposer, UiComposer, UiComposerImpl, and separate constant holders for the empty sentinel. All of this should go through the one Composer type and Composer.Empty, so the code is readable and casts stay consistent.

In this lambda's invoke, the skip check casts composer to ComposerImpl before calling isSkipping. The else branch casts to ComposerImpl again to get changed, rememberedValue and updateRememberedValue on contentKey. The remembered-value sentinel is compared against ComposerConstants.Empty. Other lambdas use ComposerComposer, UiComposerImpl or ComposerCompanion.Empty for the same things. The logic is the same everywhere, but the type names drift. That makes the code harder to follow, and it risks a cast to a different type than the one the sentinel comes from.

I'll cast to Composer and compare against Composer.Empty. The skip condition stays as it is: low two bits equal to 2 and isSkipping. The rebuild rule also stays: keyChanged or nothing remembered, then a ComposableLambdaWrapper with 2 or 3 as its second argument depending on mode. I'm keeping the local name composerImpl so the change stays small. The sibling lambdas and every other file that uses the old names need the same treatment. I still need to check that Composer exposes every member these call sites use, such as changedInstance, compoundKeyHash and consume. A test should show that the remembered block is reused while contentKey is unchanged, rebuilt when it changes, and that skipping still happens.